When `deliverResult` in `ResponseParser` handles a successful response but is given a null callback, it throws instead of returning. The failure branch already drops the answer when the callback is null. The success path, including its parse-error handling, should tolerate a null callback the same way.

Today `deliverResult` calls `callback.onSuccess(parseResponse(response.body))` directly when `response.success` is true. The existing comment even notes that this path is not null-checked. With a null callback, the call throws a NullPointerException, probably after `parseResponse` has already run, and the catch block then logs it through `FaceSdk.getInstance().appSettings.logError`. It then calls `callback.onError` on the same null reference, which throws again, this time out of the catch. The failure path just drops the answer with a null callback, so the two branches disagree.

I'll guard both the `onSuccess` call and the `onError` call in the catch with a null check. Guarding only the first is not enough: a parse exception with a null callback would still hit `onError`. I'll keep the `logError` call outside the guard so parse errors are still logged. Callers of `deliverResult` probably need a look to confirm that none of them rely on the old throw. Tests should cover three cases: a null callback with a valid body returns normally, a null callback with an unparseable body logs and returns, and a non-null callback still receives `onSuccess` or `onError` with the exception message.